Image loading across the app, including the comic thumbnail grid, goes through classes with opaque names like `c_2` and `i_2` and single-letter methods. Nobody can tell from the call sites what is being loaded or where it goes, and that makes these screens hard to maintain and debug. The image-loading code should read as plain, named Glide calls, and what appears on screen should stay exactly as it is now.

In `SmallWindowAdapter`'s ViewHolder, `bind` builds a request with `c_2.a(itemView).a(...)` and keeps it in an `i_2` variable. When `listPadlock` is true it loads the `getPatchPl()` resource if `d_2.a()` returns "pl" and `getPatch()` otherwise. When `listPadlock` is false it loads `R.drawable.img_padlock`. A final `request.a(...)` puts the result into the `oneWindow` ImageView. I can't tell what these names mean from here. The call shapes, though, look like Glide's with/load/into chain. The other adapters, fragments and activities call the same `c_2`, so I'm moving them all to `com.bumptech.glide.Glide` together rather than wrapping the old names.

The local variable becomes `RequestBuilder<Drawable>`, because that is what `Glide.with(...).load(Integer)` returns. That needs imports for `RequestBuilder` and `Drawable`. The branch logic, the padlock fallback and the target view all stay the same. The language check still goes through `d_2.a()`, which is outside this cleanup. A test should confirm three cases: the grid shows the Polish patch for "pl", the default patch otherwise, and the padlock when `listPadlock` is false. I still need to check that the Glide dependency is declared in the build so the new imports resolve.